Picking a file from the Downloads provider crashes or fails whenever the document id isn't a plain number, for example "raw:/storage/..." or "msf:123" ids, which newer Android versions hand out. Resolving a downloads uri to a file path should work for these ids too.

Right now the downloads branch always calls Long.valueOf(docId) to build a content://downloads/public_downloads uri, then runs queryDataColumn on it. The existing comment even admits that a non-numeric docId throws NumberFormatException. On newer devices the Downloads provider returns ids like "raw:" followed by an absolute path, or "msf:" followed by a media store id. Those currently blow up before any query happens.

I'll keep the public_downloads lookup only when docId matches digits entirely. Otherwise I query the original imageUri, which the document provider should answer itself. A "raw:" prefix already carries the real path, so I strip the four characters and return it without querying. Checking docId.matches("\\d+") up front is simpler than wrapping Long.valueOf in a try/catch, and it avoids a query that is bound to fail. An id that is all digits but too large for a long would still throw, which is unlikely. Whether queryDataColumn returns a data column for "msf:" uris still needs checking on a device. Tests should cover three cases: a numeric id, a raw id returning the exact path, and an msf id that doesn't throw.